The password-reset screen asks the driver to type the new password twice and rejects anything shorter than six characters. The reset step should just take a single password field, complain only when it is empty, and send that one password to the reset endpoint. Drivers should be able to set a new password without the extra field and the app-side length and match checks.

Right now ChangePasswordActivity binds both et_password and et_confirm_password. Save() runs three checks before calling ChangePassword: an empty password, a password shorter than 6 characters, and a confirmation that differs from the password. The request then posts both "password" and "password_confirmation" to URLS.ResetPassword with the reset code. I want one field and one check. So Save() keeps only the blank check, which shows message_error_password and trims the input only to test it, sending the password untrimmed. ChangePassword drops its confirm parameter and stops sending password_confirmation. Any other length rule is left to the backend. I still need to look at whether the server accepts a reset with no confirmation field.

The generated ChangePasswordActivity_ViewBinding looks up and clears et_confirm_password, so both of those lines must go. The layout probably needs its confirm input removed too. message_password_short and message_password_not_match may become unused, which is worth checking. In AccountTest, the reset flow should now assert that tapping save with an empty field gives "Enter the password". It should then type "new-secret" and confirm that the app goes on to login. The "passwords do not match" case goes away.